The wallet screen's view-binding references no longer match the layout: the pager is now exposed as pagerWallet rather than viewPager. The wallet action code still uses the old name, so it doesn't build. It needs to select wallet pages again.

In WalletFragmentAction, two branches fetch the ViewPager2 from fragment.getBinding().viewPager. After checkTabHost(), one branch calls setCurrentItem(0) and the other setCurrentItem(1), then reads fragment.ticketModel. A comment states that mode 0 shows page 0 and mode 7 shows page 1. The layout IDs were renamed, so the generated binding now exposes the pager as pagerWallet. The old field reference fails to compile. The fix is to point both accesses at pagerWallet and leave the page indices and the rest of each branch as they are.

I'm only changing the accessor, not adding any alias or wrapper. The rename touches other files too. WalletObserver should call getBinding().getRoot() instead of a root field, and CallbackDispatcher should read bottomNavMain instead of bottomNavigation. Other uses of the old names probably still need a search. A test should check that mode 0 lands the wallet pager on page 0 and mode 7 lands it on page 1.